The zip header records are built on the app's database cache class and carry their type through a homegrown header-type enum. They should be plain zip header model types whose type tags line up with zip4j's standard header signatures. Zip parsing should not depend on storage plumbing.

Today EndOfCentralDirectory, like the other zip records, extends CachedDbAccess. Its constructor calls super(2) and sets store to HeaderType.END_OF_CENTRAL_DIRECTORY. That ties a pure data record to app.storage for no real reason. It also keeps a homegrown enum that duplicates what zip4j already defines. I'll move every record in the package (FileHeader, ExtraField, Zip64EndLocator, DigitalSignature and the others) onto a shared ZipHeader base. The type tags become zip4j's HeaderSignature, and AesExtraField uses zip4j's AesKeyStrength. Doing it per class with local fields would leave the duplication in place.

ZipHeader has to declare store with a type compatible with HeaderSignature, and it needs a no-arg constructor now that super(2) is gone. Anything that switches on or compares against HeaderType probably needs updating, and the old enum can likely go. The HandlerFactory and ServiceClientFactory classes get an explicit app.storage.CachedDbAccess import, so that class probably still exists. A test should check that a new EndOfCentralDirectory reports HeaderSignature.END_OF_CENTRAL_DIRECTORY.